The fixed-salary severance tab has three problems. First, a lone "." typed into the salary or vacation-days field gets past the Calcular checks, and the calculation then fails while parsing it. Second, after a rotation the date fields still show their text, but the chosen dates are gone, so the calculation runs with no dates behind it. Third, a picked date keeps the time of day it was picked at, so two picks of the same day can compare as different. The wanted behaviour: only plain numbers pass, a date lost on rotation must be picked again, and a picked day means that whole day.

Right now the btnCalcular handler in this fragment only checks whether the text fields are empty. For the dates it looks at input_fecha_inicio and input_fecha_renuncia. For the amounts it looks at input_salario and input_dias_vacaciones. The comment on calcularLiquidacion already says it relies on those checks, and that parseDouble throws NumberFormatException on non-numeric text. Text like ".", "-" or "1,000" is not empty, so it passes the check and then breaks the parse. What the check really needs to ask is whether parseDouble will accept the text.

My fix is to match each amount field against a small pattern for a plain number: an optional minus sign, then digits with an optional point and more digits, or a point followed by digits. That accepts "12", "12.5" and ".5". It rejects "", "." and "1,000". I'm not wrapping parseDouble in a try/catch. That would accept forms like "1e3" or "NaN" without anyone noticing. It would also move validation out of the ordered, stop-at-first-failure chain that sets an error on the field. Keeping the regex as a static constant makes the rule visible in one place. The same constant goes into TabIndemnizacionSalVariable and CalculadoraFinancieraFragment, so all the calculators turn the same inputs away.

The rotation problem comes from fechaInicio and fechaFin being plain fields set only by the pickers. When the fragment is recreated they go back to null, but the EditText keeps its text. The text check passes, and then the code either compares a null date or sends one into calcularLiquidacion. I could persist the dates in onSaveInstanceState or re-parse the text with dateFormatter. But the smallest correct fix is to also treat a null Date as missing: the user sees "Debe ingresar la fecha de inicio" and picks the date again. I'll update the field's Javadoc to say the dates are null again after recreation while the text stays.

The date pickers use Calendar.getInstance() and then set only the year, month and day, so the hour, minute and second of the moment of picking carry over. Two picks of the same day can then differ, and the after() comparison between the start and end dates, as well as any day-count arithmetic, picks up that noise. Calling clear() before set() makes every stored Date midnight of the chosen day. There are four picker listeners in this file, the initial ones and the ones rebuilt on click, and every one needs this. I'll also fix the existing comment that describes the old behaviour.

As for edge cases, the pattern lets a leading minus through. That stays as it is, since the checks here are only about parsing, not about sign. A picked start date equal to the end date now compares equal instead of depending on clock time. Both the text condition and the null condition produce the same message, so the error text stays the same.

Tests should pin down four things. A "." in an amount is rejected and no result is shown. A short stay with real picked dates still computes, as the sibling variable-salary test does with its expected gross figure. After recreating IndemnizacionFragment, the fixed tab's date fields show their text, yet Calcular asks for the start date again until it is re-picked. And picking the same day twice gives equal dates.